The app controller exposes the post feed (posts, the follow list, likes, comments, reports, pending posts) under the name `callManager`. That name suggests voice calls, which live in a separate controller. Anyone reading the event handler, screens or tests is misled about what they are touching. The property should have a name that matches the post feed it holds, and every caller should use that name.

AppController builds a PostFeed and stores it in a property called callManager. The event handler sends every post-related socket event through it. That covers reconnect catch-up and PostCreated via pollNewPosts, PostUpdated and Comments via refreshPostLater, PostDeleted via removePost, PostCounts via updateCounts, and FriendsChanged via loadFollowing. Right beside it sits `call`, a VoiceCallController, so callManager reads like part of the calling feature when it has nothing to do with it. The name is the whole problem. Behaviour is fine.

I'll rename the property to postFeed so it matches its type. I won't add an alias, because keeping both names would only prolong the confusion. This is a pure rename, so the handler logic stays as it is: the same branches, the same early returns, and the same reconnect rule where the first connected event only bumps the counter. Every reference has to move along with it. That includes startup in AppController, the home, hashtag and post-card screens, the publish and report coroutines, channel post loading, and the feed and stream tests. Other callers probably exist too, so I'll let the compiler find any I miss. The tests need no new assertions. Once they compile and pass under the new name, they confirm the follow, pending-post, edit, comment and delete flows still work.